The sound player code is hard to read and check because it compares player states against bare numbers such as 400, 300 and 0. Comments next to the comparisons explain what each number means. It also compares the listener event against a hand-written "error" string and casts the player to another interface just to fetch its volume control. I'd like this code to use the media API's own names for these values, with no redundant cast, so it reads plainly. Sound playback, looping, volume and stop behaviour must stay exactly as they are.

Right now the clip-start path in SoundPlayer checks `getState()` against 400 and 0 before it sets the loop count and rewinds, then against 300 before it looks up the volume control. The stop path checks for 400, then 0, then spins on `stop()` until the state reads 300. Each of these numbers needs a comment to say it means STARTED, CLOSED or PREFETCHED, and a comment can drift away from the value it describes. The `Player` interface already defines STARTED, PREFETCHED and CLOSED as constants. Using them says the same thing, and those comments become unnecessary. They are compile-time constants, so the comparisons come out exactly the same.

The volume lookup casts `this.player` to `Controllable` before calling `getControl("VolumeControl")`. `Player` extends `Controllable`, so `getControl` is available on the player directly. The cast adds nothing, and dropping it also drops the only use of that import. In `playerUpdate`, the event is compared by reference against the literal "error". `PlayerListener.ERROR` names that event and is a compile-time string constant, so it is inlined and interned like the literal. The reference comparison therefore behaves the same, and the comment saying it compares by reference still holds. I'm keeping this purely a naming cleanup. Whether the comparison should use `equals`, and the redundant CLOSED check next to the PREFETCHED test, deserve a separate look rather than a silent behaviour change here.

The same readability pass fits nearby code, such as renaming odd catch variables and removing redundant casts and temporaries, but none of that is needed for this file. Since nothing should change at runtime, a test should confirm that starting a clip with and without looping, applying the clip's volume level, stopping a started clip, and getting an error event all behave as before. In particular, the error event should still release the player.